The street actor code still calls accessors Java-style, for example `setWorldZ(...)`, `getWorldZ()`, `setDirection(...)`, `setPreferredSpeed(...)` and `setScale(...)`, even where Kotlin property syntax is available. The precipitation hail check is also still called as a function. The codebase is moving to idiomatic Kotlin property access, and `Man` should follow, consistent with the other street actors and controllers being converted. Behaviour must not change. Placement on roads and avenues, direction, speed, the umbrella decision and the tap-to-grow scaling should all work exactly as before.

In `Man`, the accessors are still called as explicit getter and setter functions. `addToRoad` calls `setWorldZ` and then reads `getWorldZ()` to derive x on an `Avenue` through `getXForZ`. The initialisation path repeats the same z, x, y and direction setup. `randomise` sets preferred speed with `setPreferredSpeed` but assigns `speed` as a property. The grow and shrink logic driven by `bigPhase` calls `setScale`. `updateUmbrella` calls `precipitation.isHail()`. These accessors probably sit on Kotlin properties of `StreetCreature` and its bases, so the call form is just noise, and it is inconsistent with lines right next to it that already use property syntax.

The fix is a mechanical switch to property access for the members that are real properties: `worldZ`, `direction`, `preferredSpeed` and `scale`. `isHail` probably becomes a property on the precipitation type, so I read it without parentheses. `isRain()` stays a call. I leave `setScreenX` and `setScreenY` as calls too. They are probably plain functions rather than property setters, so converting them blindly is not safe, and widening the change to them is not needed here. The same conversion happens in the cat controller, the bench script, the vehicle and the pumpkin decor, so the call sites agree.

Ordering needs care. In `addToRoad`, world z has to be written before x is derived from it on an avenue, and the comment there depends on that. Replacing the setter with an assignment keeps the same order, and a property write still goes through the same setter logic. Shadowing is the other risk. In the scaling branch, a local is named `scale`, so the assignment must stay qualified as `this.scale = scale`. A bare `scale = scale` would try to reassign the local `val`, which does not compile. The direction writes take their values from `location.direction` and `streetLocation.direction`, so they are qualified and do not collide. I still write `this.direction` for clarity. I should scan the other converted files for the same unqualified-local trap before finishing.

Nothing functional should change, so a test should pin down the existing behaviour. Adding a man to an avenue with a NaN x should place him at the x that `getXForZ` gives for the new world z. A NaN z should leave world z untouched, and a zero direction should keep the current direction. After `randomise`, preferred speed and speed should be equal. The umbrella should show when precipitation is hail. During the big phase, scale should follow `identityScale * (1 + bigPhase)` in both directions and settle at identity once the phase reaches zero.